The factory that builds CartSession instances is called CartLoginFactory, which misleads anyone reading the dependency wiring. It produces cart sessions, not logins. Other factories in the project are named after the type they produce, such as ChangeUsernameViewModelFactory for ChangeUsernameViewModel. This one breaks that pattern. Please bring its name in line so the component wiring reads correctly, with no change in behaviour.

In the component, cartSessionProvider is assigned from CartLoginFactory.create(cartRepository, loginRepository), and the class is imported from the checkout factory2 package. That class implements Factory<CartSession> and builds a new CartSession on every get() from a cart repository and a login repository. Its name probably came from those two inputs rather than from what it returns. The neighbouring wiring names each factory after its product, for example ServerOverridesViewModelFactory and ChangeUsernameViewModelFactory, so this one stands out.

I am renaming the class itself to CartSessionFactory rather than adding an alias or wrapper. A second name would keep the confusion alive. The constructor, the static create and newInstance keep their signatures, and the class stays in factory2. Only the import and the single create call in the component need updating, and the arguments passed stay the same. I still need to search the project for other references to CartLoginFactory, such as other components or tests, so nothing is left pointing at the old name. There is no behaviour to test beyond compilation. A check that cartSessionProvider still yields a CartSession built from both repositories would cover it.